The address form fragment now takes two type parameters, so the presenter's accuracy-result handling no longer compiles where it casts its view to the fragment. The build needs fixing without changing how accuracy results update the form or open the address map.

In onAccuracyResult the presenter reaches the fragment in two places: the branch that applies a new postal code, rebuilds the street line and tracks a FlowEvent, and the else branch that builds AddressMapActivity.Params from the address and response.bounds. Both cast with `view as AddressFormFragment?`. That raw form is invalid in Kotlin once AddressFormFragment is generic. onAddressSaved and onTownFetched cast the same way, so they need the same fix.

I'll write `AddressFormFragment<*, *>?`. Star projections say nothing about the type arguments, which this code doesn't rely on. Concrete arguments would make the cast unchecked and tie the presenter to one variant of the fragment. Behaviour stays as it is: a null view still skips the `let` block, and a view of some other type still throws, as the plain `as` did before. A test should check that both branches still reach the fragment: the street line is rebuilt after a postal-code correction, and the map is opened otherwise.